Issue search needs a guarantee that it still lists an issue whose customer id matches no customer, so no name can be found for it. Such issues exist, for example when a customer record is missing. Today nothing checks this case. If search skipped these issues, users could no longer find saved documents by their status text.

Saving an issue through IssueUI stores the document with whatever id is selected, even one that belongs to no customer. The search then looks up a display name for each row. A lookup like that is easy to write so that rows without a match are dropped, for example with an inner join or a row filter that skips missing names. I don't want to change searchIssues blindly. I want a regression test that fixes the expected behaviour, and I still need to look at how the search builds its results to see whether it already passes.

The test follows the existing tests in DocumentScreensTest. It saves the preview company, moves 10 pcs of ITEM-W6 into WH-R so there is stock to issue, then builds an issue IS-W6 on DAY. The id is set to CUS-W6, which no customer has, and the status is a unique "Held-W6". It fills the item and property rows, loads balances and saves. It then searches from DAY to DAY with "Held-W6" as the search text. It asserts that item4 has exactly one row and that its first column is IS-W6. Using a unique status means the expected count of one is not thrown off by documents from other tests.